A second pinch on a single-page view no longer keeps the content under the view's top edge. After scrolling 500 px down and pinching to twice the size, the viewport should sit at 1000 px down the page. Right now the first visible box gets corrupted instead.

At present getFirstVisibleBoxInfoWithMatrix takes the first entry from visibleBoxes() and maps its visibleRect in place with the gesture matrix. So the BoxInfo the manager itself stores is mutated. The comment says this is on purpose, so that applyMatrix can read the post-gesture rect. But setScale probably runs visibleBoxes again, and that recomputes or overwrites the stored visibleRect. Once that happens, the mapped rect applyMatrix relies on is gone. On a later pinch the anchor comes out wrong, and the content no longer stays under the top edge.

I'll copy the BoxInfo before mapping. The matrix then only touches a private rect that survives setScale, and the stored box is left alone. I still need to confirm that copy() on BoxInfo duplicates visibleRect rather than sharing the same RectF instance. If it shares, mapping would still mutate the stored box.

The existing test should gain a second step: scrollBy(0, 500), then applyMatrix with a pinch of 2. It should assert that the viewport box is (0, 1000, 1000, 2000).